On the product screen, a product whose rating is empty or not a number currently leaves the page half-filled. Its review count and the details that follow never appear. Tapping "add to cart" before the details have loaded can also add an item with missing fields. A bad rating should simply show no stars while the rest of the page fills in. Add to cart should do nothing until the details have arrived.

Right now getProductDetailsResponse sets the stars with Double.parseDouble on the optString value of "rating". An empty or non-numeric rating throws there. Every later step shares one catch, so that one exception skips the review count and everything after it. Using optDouble with a fallback of 0 lets a bad rating mean zero stars instead of aborting the update. I prefer that to a separate try around the parse, because it keeps the shared catch as it is. I also update the doc comment so it stops listing a non-numeric rating as a way to stop the updates. The other failures stay listed: missing images, user_ratings or relatedProducts arrays, a missing discount_type, and a bad added_by.

Separately, the addToCartLl click handler builds a CartListModel from fields that only a successful details response fills. I return early while discount is null, since it is one of the fields that handler reads. I should check that a failed response, or one that stops before discount is assigned, actually leaves it null. Tests should cover three things. An empty rating and the string "abc" should each set zero stars and still show the review count. Clicking add to cart before any response should add nothing.